CalendarWeatherPagerAdapter leans on two helpers with unclear names, ff and n6, for trivial work. One copies a sublist of calendar items into a new list. The other checks whether a view belongs to a page object. A reader has to look elsewhere to see what these calls do. The adapter should say what it does directly, with no change in behaviour.

In instantiating a page, the adapter builds a fresh ArrayList of SecondCalendarInfo and fills it through ff.o1(subList, items). From its use, that call probably copies the sublist in order. isViewFromObject returns n6.g(view, object), which is probably an equality check. Neither name says anything, and the same cleanup is going on in the sibling classes. There, tx0.n1 becomes trim, Function12 and qu become kotlin's Function1, and ae0 and tn0 give way to MathUtils. So the ff and n6 imports should go here too.

I'll use items.addAll(subList) for the copy, since ArrayList already does this. For the view check, `view == object` is the usual PagerAdapter rule, because the object this adapter returns from instantiation is probably the calendar view itself. I should confirm that n6.g is plain null-safe equality. If it is, identity matches it for View objects, which don't override equals. A test should check that isViewFromObject is true for the instantiated view and false for any other view. It should also check that a page's items match its sublist in order and that the new list is separate from the sublist.